In the boost screen, and in the CPU and clean screens, a local animation variable carries the "m" prefix the project keeps for member fields. That makes it read as shared state. The local names should follow local-variable style and say what the object is.

In onCreate of BoostActivity, a RotateAnimation is built for five full turns about the image centre over 6000 ms, with fill-after on and fill-before off. It is started on boostY. The variable is named mRotateAnimation even though it is a local. The "m" prefix suggests a field, so a reader could go looking for other uses across the class. I rename it to rotateAnimation here. CPUActivity gets the same rename, which also covers its listener call. In CleanActvity the object is really a ScaleAnimation, so "rotate" is wrong there as well as the prefix, and it becomes scaleAnimation.

I am not promoting the local to a field. Nothing else in this method needs the instance after startAnimation. The change is a pure rename: the angles, pivots, duration and fill flags stay the same. No behaviour moves, so a build plus a quick manual check that the spin still runs is enough. No new test is needed.